Recording only works when the meeting runs over the socket service (hive). On the room-node transport, a host's start and stop never reach the other peers' recordingEvents, and a peer who joins while a recording is in progress cannot tell that the meeting is being recorded. Room-node meetings should behave like hive ones. Every peer should hear the start and the end, and a late joiner should find the meeting already recording.

Today RecordingTest drives startAndStop only with useHive = true, and its doc comment limits it to socket-service rooms. On the room node nothing carries the recording state. PeerStatus has only joined and left, isPresent() simply means JOINED, and MeetingPeerUser always builds ParticipantFlags with recorder = false. I plan to model a room-node recording as the presence of a recorder peer, so it is part of the room's state and not a one-off message. That way a late joiner picks it up from the peer list it already receives. A broadcast would only reach peers who are connected at that moment.

So PeerStatus gets a PRESENT value, serialized as "present", for a peer that is in the room without taking part. isPresent() then means PRESENT, and MeetingPeerUser sets the recorder flag from peer.status.isPresent(). Changing isPresent() is risky, though. Any existing callers that used it to mean "joined" still need a look, since they would now skip ordinary participants. The recording side of the room node also has to start and stop that presence and raise the events, and that still needs wiring. In the test, startAndStop takes an optional whileRecording hook, run between the start and the stop. A new room-node test uses the hook to join a third peer through MeetingHarness.room(false) and asserts that this peer receives onMeetingRecordingStarted. The existing checks still confirm that the other peer's state is RECORDING and then IDLE.